In `updateInfo` of the credit main screen, the local variable that holds the formatted monthly bill amount is named `totalRmb`. That suggests it is the grand total, which is actually shown by `totalView`. A comment is needed just to warn readers of this. Give the variable a name that matches what it holds, so the code no longer needs the explanation.

Right now `updateInfo` builds `totalRmb` from `mainInfo.getMonthBillsMoney()`, prefixed with the RMB string. It then passes that value as the content of `monthView.setTextViews`. Separately, `totalView` gets its text from `getSumBillsMoney()`, computed inline. So the word "total" names two different things, and the comment above the variable exists only to flag the mismatch. That is a maintenance trap. Someone could easily reuse `totalRmb` for `totalView` and show the monthly sum as the overall total.

The fix is a rename. I'll call the local `monthBillRmb`, use it in the `monthView.setTextViews` call, and drop the now-redundant comment. I could instead add another clarifying comment or move the expression inline into the call. But a descriptive name is the smallest change and keeps the call readable.

Behaviour doesn't change. The value is computed from the same getter and goes to the same view. The title logic, including the fixed Chinese title when the month is empty, and the status handling are untouched. The variable is local, so nothing elsewhere has to change. No new test is really required. An existing UI check, if any, should still see the month row showing the monthly bill amount and the total row showing the sum.